The consumption-record list misbehaves after its data is refreshed. Rows still come from the list the adapter was built with, so the row count and row contents can disagree. Recycled rows can also keep a stale time. Each row should show only its own current record.

Today ConsumeAdapter's setData replaces only the inherited list field. onBindViewHolder reads rows from recommends, which still holds whatever the constructor was given. After a refresh, the count comes from one list and the contents from another, which can show wrong records or index past the end. The fix is to point recommends at the same list in setData. Switching binding to read the base list would also work, but keeping recommends matches how the sibling adapters (LoveChoseAdapter, DeleteAdapter, AdmissionAdapter) handle the same issue.

The time view has a second problem. It is only set when the time is non-empty and longer than 10 characters, so a recycled holder keeps the previous row's time. I'll clear text_time before the conditional so short or empty times show blank. The comment needs to say "left blank".

A test should call setData with a new list and check that each bound row matches it. It should also bind a long-time row, then a short-time row, to the same holder and expect an empty time.